The test docs in the end-user test class, and in its sibling test classes, open with tracker references like "Issue 20:", "Job 1:", "Jobs 2 and 3:" or "Issue 25 job 5, issue 29 jobs 1 and 2:". Those numbers mean nothing to someone reading the tests. They also go stale once the planning they came from is gone. Each test doc should say only what the test checks, in plain words, with no issue or job numbers. The tests themselves and what they assert stay exactly as they are. Only the comments get tidied.

Today every KDoc in EndUserTest starts with a bookkeeping label before the real description. The class doc reads "Issue 20: end-user jobs, each from the screen the user taps." The test docs open with "Job 1:", "Jobs 2 and 3:", "Job 4:", "Job 5:", "Job 6:", "Issue 25 job 1:", or the longest one, "Issue 25 job 5, issue 29 jobs 1 and 2:" on the test where the admin opens the market owner's profile from EditMarket. After each label the sentence already describes the behaviour under test well, for example "a row's Edit puts the changed address, Remove deletes it; an empty address line is refused on the form."

The problem is that the prefixes point at a numbering that lives outside the code. A reader can't tell what "Job 5" is. The numbers also mislead: one file's "Job 1" is unrelated to another file's "Job 1". HomeTest, ItemsTest and DeliveryTest use the same scheme, so this is a cross-cutting cleanup rather than a fix to one class. ItemsTest also has an inline comment, "issue 41 job 2: the number keeps its label once it is filled", and a stray "Issue 44:" doc. Both get the same treatment.

The simplest approach is to delete the prefix and capitalise the first word of what remains. "Job 1: a new user with no address…" becomes "A new user with no address…". I considered turning the references into links or a separate traceability note. That would keep the coupling to an external list, which is the thing I want gone. Rewording the descriptions more broadly is tempting but unnecessary, since the text after the colon already stands on its own. Keeping the edit minimal also makes review trivial.

A few edge cases need care. Some docs run over two lines. The EditMarket one continues with "profile, whose admin rows act on her…", so only the first line changes and the continuation stays as it is. In HomeTest one reference sits at the end, "(issue 29 job 4)", and has to go from the tail of the sentence, not the head. Some prefixes carry meaning that disappears with them. "Job 1 and the Home tab:" reduces to "The Home tab:". "Job 4's other branches" refers to the shop-creation FAB branches, and a bare "other branches" would leave nothing to be other than. That one needs a real subject in its place, probably something like "The home's other branches". The class-level doc of EndUserTest loses "Issue 20:" and keeps "End-user jobs, each from the screen the user taps." Here "jobs" is plain English and can stay.

Beyond the files already listed, other test classes in the project probably use the same labels, so I should search for "Issue " and "Job " patterns in comments across the test sources to catch them all. Production code probably doesn't need a look, but the same search costs nothing there.

No test logic, names or assertions change, so nothing new needs pinning down. The check is that the suite still compiles and passes unchanged under Robolectric. That confirms the edits stayed inside comments. A final grep for "issue" and "job" followed by a digit should come back empty in the test sources.